The property records screen's accessors for its records list use raw List types, so callers lose type information and get unchecked warnings. The callback also calls a misnamed adapter refresh method. I want the records typed as asset log entries and the callback to use the adapter's standard refresh call, so the code compiles cleanly and the list updates.

PropertyRecordsActivity exposes static helpers, setRecords and getRecords, that take and return a raw List. They assign to and read from thiz.records. Because the list is untyped, anything reading records has to cast, and assigning assetLogs.list through a raw parameter hides any mismatch from the compiler. I want both signatures to say List<AssetLogEntry>. The records field itself probably needs the same parameterization, and I still need to check its declaration and the adapter that consumes it. I am keeping the static thiz-style helpers rather than reworking them into instance accessors, so existing callers keep working unchanged.

In PropertyRecordsCallback, the refresh after setRecords calls notifyDataChanged. For a RecyclerView adapter the standard method is notifyDataSetChanged, so the call should use that name. A test should confirm that a successful response stores the typed list, that getRecords returns it, and that the adapter is told its data changed.